The shopping cart shows stale or wrong state once rows are recycled or bound again. The worst case: after deleting one goods row and then selecting the brand's remaining goods, the brand header does not turn selected even though every goods item left is selected. Other symptoms of the same kind: a flash-sale row can show a title left over from an earlier item, a sale tag can stay visible where it should be gone, and an amount control can stay disabled on a row that is now selectable. The cart should always reflect its current data.

The header problem comes from how updateSelectedCount keeps selectedCount. Each call adds one if the row's goods is selected and subtracts one if not, floored at 0. That is only correct if every row reports exactly once per change. A delete binds the brand's other rows again, so a selected row that is bound again adds one more, and the floor at 0 hides undercounts. The count then stops matching the real number of selected goods, and the check against items.size() fails. I am replacing the running tally with a recount over items each time, adding one for every UseBean whose isSel() is true. A brand holds only a few goods, so the loop is cheap. It also makes the result independent of how many times or in what order rows bind.

addItems has a related ordering bug. It inserts one null slot per new brand group with goodsAdapters.add(i, null), which places the slots at the front, ahead of existing entries, while super.addItems appends the groups themselves. Any later page then shifts the existing adapters away from their positions. Appending the slots keeps each slot at its group's index. The comment above it needs rewording to match.

The other fixes are about recycled views keeping state that a branch never resets. In the enabled branch I set selectBox and itemLayout enabled but not ammountView. The disabled branch probably turns it off, so a recycled row keeps a dead amount control. applyFlashSaleType never sets title, so a flash-sale row can show whatever title the view last had. I set it from goods.getTitle() first. In the sale-tag layout, the else branch collapses params to zero height and margin but leaves saleTag's visibility alone. The other branch probably makes it visible, so I set it to GONE here. I still need to check that the first branch sets it back to visible.

A test should reproduce the rebind path. Put three goods of one brand in the cart and select one. Delete another row, which triggers a rebind, and wait until it is laid out without that row. Select the last one, then assert the brand header is selected. Checking that the flash-sale row shows its own title is also worth pinning down.